The Manual screen still talks to the host through the old app-state object and the old host method names, while the other screens are moving to the shared settings object and the renamed host calls. Its Select button also saves into generic latitude, longitude, altitude and bearing slots rather than a stored manual position. The new Start screen lets the user pick "manual" as the mock mode, so the manual entry needs its own persisted position that survives restarts and is not mixed up with the map or GPS values. The screen should compile against the current host and behave as before.

Right now ManualFragment gets everything through host.getAppState(). When opened without a bookmark it reads getManualLatitude, getManualLongitude, getManualAltitude and getManualBearing, and maps a stored -666.0 to 0 for the first three; bearing is taken as stored. The "from GPS" and "from mock" buttons read the GPS or mock coordinates and the shared altitude and bearing the same way. The Select button, after its range checks, calls setLatitude/saveLatitude and the matching pairs for longitude, altitude and bearing. So what it saves goes into a generic slot, not into the manual getters it reads on open. That mismatch is the real problem. The new Start screen offers five modes (manual, GPS, map, last GPS, last mock), and manual mode needs a place of its own that MapFragment does not overwrite. MapFragment is moving to getLastMapLat and getLastMapLon for that reason.

The host is moving to a single settings object, GpsCheaterSettings, with one naming scheme: getLastManualLat/Lon/Altitude/Bearing for manual, getLastGpsLat/Lon for GPS, getLastMockLat/Lon for mock, and getLastSampledAltitude/getLastSampledBearing for the most recent sampled height and bearing. I'll point every read at these. I'll make Select write through setLastManualLat, setLastManualLon, setLastManualAltitude and setLastManualBearing, each followed by its save call. Now the screen reads back exactly what it stored, and the mock side can read the manual values in manual mode. Height stays in meters, and heightYards is still never stored.

I could keep getAppState() as a thin wrapper that delegates to the settings. That would keep this file untouched. But it would leave two ways to reach the same data, and the save path would still need new manual-specific names anyway. BookmarksFragment is already moving to getSettings() and the renamed host methods, and MapFragment already reads through getSettings(). So it is cleaner to change the call sites than to keep the old layer alive. The host calls change to match: showMessage becomes showToast, showBookmarks becomes showBookmarkPick, editBookmark becomes showBookmarkEdit, setToolbarTitle becomes updateTitle, and logEvent becomes logSelectContent. Their behaviour should be unchanged, and I need to check that against the host.

The -666 handling stays exactly as it is. Latitude, longitude and height fall back to 0, with heightYards set to 0 along with height. Bearing still has no such check, so an unset bearing could show as -666 in the field. The Add button keeps using the in-memory values without the range checks, as its comment says. The ad gate now reads host.getSettings().isFirstVisit() where it used to read isAdFree(). That is not obviously the same condition, so I need to check in the settings class what that flag means before relying on it. BookmarksFragment's loadAd uses the same check, so both screens should be looked at together.

Outside this file, the host interface must expose getSettings() and the renamed methods. The settings class needs the manual, GPS, mock, sampled and map getters, setters and savers. GPSMockService probably needs to read the manual fields when the mode is 0. That still needs a look, along with whatever still calls the old app-state methods.

A test should pin three things. After Select with valid input, getLastManualLat, getLastManualLon, getLastManualAltitude and getLastManualBearing return the entered values, and reopening the screen without a bookmark shows them. A stored -666.0 for latitude, longitude or altitude appears as 0, with yards set to 0 too. Saving from the Manual screen does not change getLastMapLat or getLastMapLon.